The week view holder no longer lines up with the shared contracts that the other calendar holders and the main activity now use. Its overrides, its calls on the day pages and toolbar, and its pager and dialog calls use names that nothing else recognises any more, so the week screen breaks while day, month and year work. I want the week holder to answer to the same listener and holder methods as its siblings, with unchanged behaviour. Paging, the title, hour-row sizing, scroll syncing, "today" and the date picker should keep working.

Right now WeekFragmentsHolder overrides setRowHeight, getAvailableHeight, refreshCurrentPage, getHourScrollOffset, onScrolled and setHeaderMargin. It pushes its title through MainActivity.updateToolbarTitles, and it drives the current day page through scrollToY and getListener()?.onScrolled. Its ViewPager listener is registered with a call named c and implements d and c for page selection and scroll state. The AlertDialog builder uses i, n and a. It is unclear what those single-letter names are meant to be, and they don't match the ViewPager and AlertDialog.Builder methods that the rest of the code now calls.

The cause is a rename on the shared side. DayFragmentHolder now overrides updateHourHeight, getTopHolderSize, goToToday, refreshEvents and updateWeather. Its day pages take scrollToOffset, and their listener takes scrollChanged. YearFragmentsHolder and the new MonthFragmentsHolder call setToolbarTitle on MainActivity and use addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The week holder still overrides methods that no longer exist on WeekFragmentListener or MyFragmentHolder, so it cannot implement the contract. It also calls activity and fragment methods under their old names.

So the fix is to rename and leave the logic alone. updateHourHeight keeps the loop that sets each TextView's height in the hours column. getTopHolderSize keeps returning the container height minus the seek bar and the header image. getTopHolderHeight returns scrollY. setTopHolderHeight keeps sizing secondImageView and requesting a layout on the hours scroll view. scrollChanged keeps setting weekViewHoursScrollview.scrollY and the cached scrollY. refreshEvents keeps refreshing the adapter through the MyWeekPagerAdapter check. These new names read oddly against what the bodies do: getTopHolderHeight returns a scroll offset, and setTopHolderHeight's argument is still called margin. I could rename the bodies or split the interface so the names fit better. But the sibling holders already commit to these names, and the activity and day fragments call through them. Diverging in one holder would just recreate the mismatch. The parameter names can stay as they are.

Behaviour has to stay the same in the details. onPageSelected still sets weekStartTimestamp from mtimestamps[position] and refreshes the title, so the title and date picker follow the visible page. In the scroll-to-now path, the week containing today still calls scrollToOffset on the current fragment directly. Every other week still sends the offset through getListener()?.scrollChanged, so the hours column follows. The date picker keeps the same string resources, with cancel as the negative button and confirm as the positive one, which calls applyPickedDate. goToToday already matches and stays as it is. The r0 and c0 calls are unclear, but they aren't part of this rename, so I leave them.

Elsewhere, DayFragmentHolder and YearFragmentsHolder are moving the same way. The interfaces themselves, MainActivity.setToolbarTitle and the day fragment's scrollToOffset, scrollChanged and getListener still need a look to confirm the signatures match. I should also check whether any caller still uses the old week-holder names.

A test should show that the project builds with the week holder implementing the interfaces. It should show that swiping pages updates the toolbar title to the matching week number, and that the date picker's positive button moves the pager to the chosen week. Jumping to the current time should scroll the hours column and the day page together, both for today's week and for another week. Changing the row height should resize the hour labels.